Tests reach into host internals to do things a user would do from the command script, such as reading an invite code straight out of the fake server's state. Scripts should be able to say "use the invite that was just created" through the host's command language. That keeps tests readable and keeps them from depending on internal state layouts.

Right now the invite-code test creates an invite with a POST, then pulls the code out of `state.community.invites.values.single().code` and splices it into the `type community_add_edit` command. The test knows how the community state stores invites, and it assumes there is exactly one. Other tests have the same habit: they open notifications by hand, speak websockets directly, or poke the drag helper through reflection. So I'm moving these actions into host commands, and for typing I want a `{invite}` placeholder that the host expands when it runs the command.

The host then has to resolve `{invite}` to a code that is valid for the server. That is probably the most recently created invite, and it needs a clear failure when there is none. The host's type handling needs to change to do that substitution. The test should still show the wrong code giving the "邀请码无效或已过期" toast, and then show that `{invite}` adds me to `dogs.members`.